The photo editor fragment binding for the frag_image_preview layout is missing the usual data binding entry points. Callers cannot write PhotoEditorFragmentBinding.bind(view) or PhotoEditorFragmentBinding.inflate(inflater, parent, attachToParent) as they would with other bindings. The class also does not provide the variable and field-change hooks that ViewDataBinding expects. It should work like a normal data binding class, so fragments can inflate or bind the layout the standard way. Sibling binding classes need the same treatment.

Right now this class extends PhotoEditorBaseBinding and has a constructor. Its only overrides are the binding lifecycle methods, and executeBindings just clears dirtyFlags because the layout has no expressions. It has no static bind or inflate, so callers would have to construct it by hand. It also does not override setVariable or onFieldChange, which ViewDataBinding probably requires of a concrete binding. I will add both hooks. setVariable does nothing and returns true, because the layout declares no variables. onFieldChange returns false, because no observable field is registered and nothing needs a rebind.

For the factories, I route through DataBindingUtil rather than calling the constructor directly. bind calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.frag_image_preview, then casts the result. inflate delegates to DataBindingUtil.inflate with the same layout id. Going through the mapper means the root's layout/frag_image_preview_0 tag is checked, and the binding uses the default component. The catch is that the app's binding mapper must actually map frag_image_preview to this class, otherwise bind fails or the cast breaks. That still needs a look. The photo-like, photo-preview and dialog-picker bindings get the same methods, and the dialog picker and message item bindings also move to the named ViewDataBinding API. A test should check three things: inflate returns this type with its views wired, bind on that root succeeds, and bind on a view without the expected tag is rejected.